When picking photos or videos from the gallery on the supervision edit screen, the request code passed in is a hard-coded number, not the gallery request code the screen uses elsewhere. Both gallery paths should use that shared code, so results are recognised consistently.

Right now, when resource_method is 1 the code calls createFunctionConfig, and when it is 2 it calls createFunctionConfigVideo. Both branches then call GalleryFinal.openGalleryMuti with the literal 1001 and mOnHanlderResultCallback. The rest of the activity probably identifies gallery results through the named REQUEST_CODE_GALLERY value, and mOnHanlderResultCallback may branch on the request code it receives. If that constant's value ever differs from 1001, or someone changes it later, these two calls fall out of step and selected media could be silently ignored. Even if the values happen to match today, the magic number hides that link.

I'll pass REQUEST_CODE_GALLERY in both branches. I'm not adding a new constant, because this one already exists for exactly this purpose. I still need to confirm where it is declared, either in this class or in EditModuleActivity, and check its value. I should also check that the callback compares against it rather than a literal. The camera branch is left as it is. A test should open the gallery through both the photo and the video path and confirm the callback receives REQUEST_CODE_GALLERY and processes the chosen items.